Local screen sharing over Wi-Fi never begins serving. When a user turns it on, nothing listens on the port, so a browser on the same network cannot load the page, the MJPEG stream or the viewer count. The MJPEG server class also carries an unrelated listener role: it queues calls while not running and forwards them to a delegate. That role gets in the way of a plain HTTP server. The server should open its port on every interface of the device, accept connections in the background, and serve each one, so that the local share actually works.

Today MjpegServer implements z_2. It holds a nullable delegate and a pendingTasks list guarded by synchronized(this). runWhenReady queues a task while running is false and otherwise runs it on the caller's thread, and b and e forward to the delegate through it, while a and f go through it only when running is false. Nothing in the class opens a ServerSocket or accepts connections, so whatever calls into it to begin sharing has no entry point. The running flag also has two meanings. It gates the queue, and serving loops on other threads probably read it too.

That double meaning is the reason I separate the roles instead of bolting a start method onto the listener. If start set running to true with no delegate assigned, any later a() or f() would hit delegate!! and throw. Queued tasks would also sit in pendingTasks, because nothing in this class ever replays them. So the z_2 half leaves this class completely: the interface, delegate, pendingTasks, runWhenReady and the four overrides, along with the i0 and k0 imports. It moves to its own file that stays out of the build. sendClientCount and the rest of the serving code stay as they are.

The new start(port) assigns serverSocket first and only then sets running. That way the accept loop never sees running with no socket. It then runs ScreenTaskLambda kind 2 on a daemon thread named "Mjpeg-Accept", so the thread does not keep the process or a test JVM alive. A bind failure throws out of ServerSocket(port) before running changes, and the caller, probably DragModeState.startLocal, sees it. handleClient(client) hands one accepted socket to BackgroundTask kind 2, which reads the request and routes it. I still need to confirm that stopServer closes serverSocket, so the blocked accept returns and the thread ends.

A Robolectric test should start local sharing through the UI and then check four things: fetching the page over 127.0.0.1 on the port returns content; /stream yields JPEG parts with a Content-Length; the viewer count matches the number of open streams; and after stopping, a new connection fails with ConnectException. That pins both the start path and the shutdown path.